In the index K-line chart view, the selected-candle details box draws the "最低:" (low) row from a local variable called `big`, even though it holds the candle's low price. The same misleading name appears in both blocks that draw this row, one formatting the value with four decimals and the other with "#.##". Anyone reading or changing the colouring or formatting could easily assume it is the high. Please give the value a name that matches what it holds. This is a readability cleanup only, and what is drawn and how it is coloured must not change.

In both branches that draw the details box, the code parses `mOHLCData.get(selectIndext).getLow()` into a double named `big`. It then compares `allclose <= big` to choose between the `dazong_bai_fenshi_k_red_bai` and `dazong_bai_fenshi_k_cander_bai` colours, and draws it next to the "最低:" label. One branch formats it through `DoubleUtil.getDoubleToStringFour`, and the other uses `new DecimalFormat("#.##")`. The name `big` probably comes from a copied high-price block. Near a low-price label it reads like a bug even where there is none, and that is what I want to remove.

I'm only renaming the local to `low` in both places and updating its three uses in each block: the comparison, the parse, and the draw call. I'm not pulling the two near-identical blocks into a shared helper. They differ in number formatting, and merging them would be a behavioural refactor, not a rename. I'm also not touching the comparison or the colour choice. The condition stays `allclose <= low`, with the same try/catch around it, so the colouring is exactly as it is today. The variable lives inside its own block in each branch, but Java still rejects the new name if a `low` local is already declared in the enclosing method at that point. Still, I'll check that no other `low` is in scope at those points before compiling.

This matches the clearer-naming work going on in the sibling chart views, where throwaway names like `paintcc`, `tes` and `ppp` are becoming descriptive ones. Nothing outside these two blocks needs to change. There's no new logic to test. The check is that the code compiles and that the details box still shows the same low value, formatting and colour as before, in both branches and in both day and night mode.